The player detail screen has a test for its like button (job 17), but nothing checks job 16: that opening an album from the recommend feed shows that same album on the player page and counts a view. A regression where the page shows the wrong or empty title, or stops reporting a play, would go unnoticed. I want a test that opens the player the way the feed does, waits for the album to load, and confirms the title matches and the server's view count rises.

Today the test class sets up a stub server, picks the first public album from `server.store().publicAlbums(0)`, and opens `PlayerDetailActivity` through `startPlayerDetail` with the recommend-feed arguments, then drives the activity via `Screens.open`. Only the like and unlike behaviour is covered. I'm adding a test for the other half of the page's job: it should show the album it was opened for and register a play.

The title lives in `player_detail_bottom_title`. It is probably filled asynchronously after the album detail request comes back from the stub server, so I'll wait with `TestServer.await` until the text is non-empty, then compare it to `album.title`. For the play count I record `album.views` before opening and assert it is larger afterwards. That relies on the `Store`'s album object being updated in place when the play is reported, which I still need to confirm. The play report probably only fires once the video actually starts. Under Robolectric, `MediaPlayer` fails to prepare a data source unless `ShadowMediaPlayer` has media info for it, so in `setUp` I register a media info provider that treats any source as a 10 s clip. Setting it in `setUp` keeps the like tests consistent too, since they open the same player.

I chose `assertTrue(album.views > views)` over an exact +1 check. Whether one open reports exactly one play, or reports again on a prepared or started event, is a detail I don't want the test to pin down. The promise is only that a play is counted. Comparing the full title string, not a substring, is what catches the page showing a different album. I'll update the class comment to cover both jobs.